When a user removes every attached file from a memo that was already saved, the attachments come back. Saving the memo with an empty file list leaves the old attachments in storage, so reloading it still shows the images. Removing all files from a memo should clear them for good.

In Memo.prepareForDB, the persisted _files string is rebuilt only when the in-memory files list is non-empty. An empty list fails that check, so _files keeps the value loaded from the store. The next save writes the old attachment URLs back, and getImages shows the removed photo again. This is exactly what the doc comment says: "_files is rewritten only when files is non-empty." That rule was meant to protect memos whose files were never loaded. It cannot tell that case apart from "the user cleared everything."

I'll keep treating a null files list as "not touched" and leave _files alone, so callers that never set files aren't hurt. I'll treat a non-null empty list as an explicit clear and set _files to null. The doc comment needs to be updated to say this. The repository test should save a memo with one StoreFile and reload it by slug to confirm one image. Then it sets an empty list, saves again, and asserts that zero images come back.